When the art section opens for a Frame TV, the store side is not ready. Its categories are never fetched, and the app never learns whether the user is signed in on the TV or what membership they hold. The store tab and the membership screen therefore work from empty or stale state. Opening the art section should load the store's categories, ask the TV for its sign-in status, and refresh subscription information, so those screens show correct data from the start.

Once the map helper reopens, the activity's setup path calls initView and then stops. Nothing fetches the store's category data, and nothing asks the TV whether its user is signed in. The store tab and the membership screen depend on that state, so they come up without it. The entry point in MainActivity is changing too: it now starts server auth and checks art store availability for the TV's country before it launches this activity. That makes this setup path the natural place to kick off the data loads that follow.

Right after initView I plan to call FrameTVContentsDataManager.initSeverDataCollection, then getSSOLoginStatus with a fresh id from Utils.getRandomUUID, then refreshSubscriptionData. getSSOLoginStatus and refreshSubscriptionData are probably inherited from FrameTVBaseActivity, which I still need to confirm. I'm making the response a final field, not an inline anonymous object, so one listener covers both the store tab and the membership screen. On success it stores the flag through FrameTVDataManager.setUserLoggedInOnTV. On error it logs but does not store the flag. Either way it has to dismiss the progress dialog, or a failure would leave the spinner up forever. The callback probably arrives off the main thread, so hideProgressOnUiThread posts hideProgressDiaglog through runOnUiThread.

On error the logged-in flag keeps whatever value it had before, and that default still needs a look. A test should check three things: a true or false response reaches FrameTVDataManager, the error path still hides the dialog, and the loads don't start on the branch where setup is skipped.